Address rows in the address list show stale state when they are recycled. A row that once drew the rounded white background and padding keeps them for addresses that should not have them. The left image of an earlier address stays when the new one has none, and its border animation keeps flashing across rebinds. The hidden icon area can still show, and the title can keep a leftover text shadow. Every bind should fully reflect the address being shown, so users never see details from another address. The comments around these spots should match what the code really does.

The bind method in AddressItemViewModel sets some view properties only on one side of a condition. When showBackground is true it applies 12dp padding and the qd_white_rounded_12dp drawable to binding.root. Nothing runs otherwise, so a recycled row keeps that look. The left image works the same way: it is only set when uiData.leftImage exists, and nothing clears it when it is absent. The hide-all paths, both hideAllIcons and the INVALID tooltip case, hide secondIcon but not secondIconContainer, while the fallback run path hides the container. So an empty container can stay visible from an earlier bind.

For the background I want the else branch to restore what the layout itself defines rather than hard-coding zero padding and a null background. Zero would throw away whatever padding and background the XML gives the root. So I capture the root's four padding values and its background, plus the image's background, once as private properties when the view model is built. That happens before any bind changes them. Then the else branch puts them back, and when leftImage is null I clear the image drawable and restore the captured image background.

The border animation starts a coroutine on CoroutineScope(Dispatchers.Main) that no one keeps hold of. A rebind during its roughly one-second run, four steps of 250 ms, lets it keep restroking a drawable that may now belong to a different address. Binding it to a lifecycle scope would be cleaner in principle, but this class has no obvious owner to use. Keeping the Job in a field and cancelling it in every bind, before the showBorderAnimation check, is the smallest change that stops the overlap. The cancel has to come before the new showBorderAnimation check, and after the image background has been reset, so that any new run strokes the current drawable. One thing to keep in mind: a cancelled run leaves the stroke at whatever step it reached. Also, if the restored default image background is a GradientDrawable, the animation restrokes that same instance. That is worth a look.

In the branch that calls setTextData on titleLabel and sets its padding and a null background, I also want to reset the text shadow to zero radius and Color.TRANSPARENT. Another branch probably applies a shadow, and it would otherwise carry over on a recycled row. That needs the android.graphics.Color import, and the job field needs kotlinx.coroutines.Job.

Several comments describe the stale behaviour as if it were intended. The comment on the titleLabel GONE branch claims the label stays hidden on a recycled row, and the phone comment claims locationSubtitle2 stays hidden for a later address with a number. The phone check already has an else branch, and the title's other branches probably set visibility too. I still need to confirm both. I'll reword those comments, along with the ones on padding, the coroutine, and secondIcon versus secondIconContainer, so they describe the behaviour after this change.

Tests should bind one view model twice and check the second bind. One case is showBackground true then false, where padding and background must match the layout defaults. Another is leftImage present then null, where the image drawable must be null and the background the default. A third is showBorderAnimation true then a quick rebind, where the first job must be cancelled. Others are hideAllIcons or the INVALID tooltip, where secondIconContainer must be hidden, and the warning-free title branch, where the shadow must be transparent.